The token issue screen's message handlers and print thread use clumsy local names such as paramMessage, localMessage and localPrintThread. They also reach the handler field through a redundant TokkenIssuse.this qualifier. This makes the result-code dispatch harder to read and review than it needs to be. It also sits out of step with the gunny management screen, which is being tidied the same way. I want these names made short and conventional, with no change at all to what each result code does, what gets printed, or which fields get cleared.

This activity has two anonymous Handler subclasses. mHandler deals with web service results. Code 12 shows a "Successfully downloaded" dialog. Code 55 calls checkDeviceStatus and then clears the farmer name and mobile number fields and puts focus back on the name field. Code 500 builds an AlertDialog. The codes 25, 13, 1 and 100 show dialogs, 11, 98 and 21 only log, and 10 shows a "NO NETWORK CONNECTION" toast. mUIHandler deals with the print result: on 12 it shows the token receipt and clears the same fields. Both dismiss progressDialog first. PrintThread runs runPrintSequence, puts the returned value into a Message, and sends it when mUIHandler is not null.

Nothing here is broken in behaviour. The problem is naming. paramMessage and localMessage are verbose names that don't say anything useful, and a local variable like localPrintThread that is used once only adds a line. Inside the inner PrintThread class, writing TokkenIssuse.this.mUIHandler is not needed, because the outer field is already in scope and nothing in the thread hides it. This noise makes the long if/else chain over msg.what harder to scan. That chain is exactly where a reviewer needs to check which code does what.

I will rename the dispatchMessage parameter to msg in both handlers and rename the thread's local message to msg. I will call new PrintThread().start() directly and drop the outer-class qualifier on mUIHandler. There is a bigger option: turning the handlers into static classes with weak references, or using Handler callbacks or lambdas, which would also remove the HandlerLeak concern. I won't do that here. It changes lifecycle behaviour and needs its own testing. This pass should be a rename only, so that it is easy to check. Every comparison stays the same, including the multi-code branch for 11, 98 and 21. Every dialog string, println and Log.d call keeps its exact text.

Before I rename, I need to make sure msg doesn't collide with anything. If the activity has a field named msg, an unqualified reference inside the handler would now point to the parameter instead. I should search the class for that. In PrintThread, I need to confirm that mUIHandler without a qualifier still points to the activity's field and not to some member of Thread or a local variable. The catch block still assigns 98 to the message without sending it. I am leaving that path exactly as it is. Whether it should report a failure is a separate question and should not be mixed into this refactor.

The same cleanup applies to the gunny management screen. Its Loaddata handler uses paramAnonymousMessage, and it builds the handler in a local variable, localHadler, before assigning it to mHandler. There I will assign to mHandler directly and rename to msg. I will also drop the extra parentheses in the 11/98/21 condition. Its existing behaviour stays as it is: code 55 is the only one that calls updateTable, and it keeps the "1 is Toast.LENGTH_LONG" toast. Other activities probably follow the same pattern and may deserve the same treatment later, but that needs a separate look.

A test should show that behaviour did not change. Sending code 55 to mHandler should still clear both text fields and focus the name field. Code 12 to mUIHandler should still show the receipt dialog and clear the fields. Other codes should leave the entered values in place. When a PrintThread run finishes, the value from runPrintSequence should reach mUIHandler as msg.what, and the progress dialog should close.